Downloading a whole folder from the class album fails on Android 10 and newer. Files inside a folder should land in the matching subfolder of the public Download directory, for example Download/作品/字.png. Today the folder download breaks on current devices.

Right now the download code calls setDestinationInExternalPublicDir(filePath, fileName). When a folder is being downloaded, filePath is something like "Download/作品", which includes a subfolder. From Android 10 on, DownloadManager only accepts a standard public directory name as dirType, so a path with a slash in it is rejected. Creating the folder first with mkdirs beforehand does not help. My fix splits filePath at the first '/'. The part before it becomes dirType. Whatever follows it goes in front of fileName as the subPath. If there is no slash, the call works exactly as before. I am not switching to setDestinationUri, because the public-dir call already suits this case once its arguments are split correctly.

A test should download a folder and check that the request destination is Environment.getExternalStoragePublicDirectory("Download/作品") joined with "字.png". The single-file download should still behave as it does now.